When a result cursor is given a filter, it stops working correctly. Results the filter rejects are never kept, but the cursor still counts them toward the total and times its page loads by the server's start position. Walking a filtered search therefore runs past the end of what it holds, and asking for the next ten can break the same way. A page request that fails has a similar effect. I want a filtered or partly failed cursor to report only the results it actually holds and can still deliver, and to end cleanly after the last one.

Right now `total` is whatever the server's "total" field says. When `fromJson` rejects an element it is simply not added, so `elements` can end up smaller than `total` says. `nextElement` loads the next page only when `position == nextStart - 1`. That position assumes every fetched element was kept. With a filter, `position` reaches `elements.size()` before that point, and `nextTenElements` slices `elements.subList(position, total)`, which can run past the list. After a failed `loadNextPage`, the exception is printed and nothing changes, so the cursor still believes more results are coming.

I'll have `total` mean the results the cursor can deliver. I'll keep a running `dropped` count. Each rejected element increments it and decrements `total`, and every page's "total" field is read as the server value minus `dropped`. That holds whether the field comes before or after the results in the JSON. It also holds across pages, because the server re-sends the full count each time. When a load fails, `total` becomes `elements.size()`, so the cursor ends at what it has and does not retry forever.

Page loads should then depend on what is held, not on `nextStart`. The trigger becomes: while `position == elements.size()` and `position < total`, load. Using a loop matters, because a page whose results are all filtered out adds nothing, and a single load would leave the cursor stuck at the same spot. `nextTenElements` should slice against `elements.size()` as well.

The test uses a search sorted so that a map service comes first and a web-map filter drops it. It should check four things. Enumerating the cursor yields exactly 12 web maps. `nextTenElements` returns 10 and then 2, and after that there are no more elements. `getElements(0, 12)` returns 12. With a pages URL whose second page fails, `getElements` should return just the 10 from the first page.